Thread-opening calls in the notification tab pass bare integers (1, 2, 4) as the open mode, so readers cannot tell what each call does without tracing the mapping elsewhere. The calls should read by meaning: first post, first unread post, or a specific post. Behaviour should not change.

NotificationTabHelper opens threads through OpenThreadAction.openThreadFromTK with literal open modes. A feed item with an id opens with 1, which means jump to the first post. In the other branch the code picks 4, which means jump to a specific post, or 2, which means first unread. The same numbers are scattered through ThreadFragment, ThreadPageSubscriber and CardActionHandler, and the comments there have to spell out "mode 6" or "mode 7" by hand. I'll use the named THREAD_OPEN_MODE_* constants on OpenThreadBuilder in every caller, so all call sites share one vocabulary and the comments can refer to names instead of digits.

This is a pure rename, so the constants must keep exactly the values the literals had: JUMP_TO_FIRST_POST is 1, JUMP_TO_FIRST_UNREAD is 2, and JUMP_TO_SPECIAL_POST is 4. LATEST_POST is 7 and UNDEFINED is 6, and other files use those. I need to check those declarations before relying on them. Here the change is only the import and three arguments. The branch condition that chooses between 4 and 2 stays as it is. A quick test could assert the constant values, so that a later renumbering can't silently change how threads open.